The add/edit business info screen has three problems. It grabs its database helper while the activity object is still being built, before the Android context is ready. This can crash or misbehave. If saving an edited business record fails, the screen still closes and tells the caller the edit succeeded. Each time a new Facebook interstitial is requested, the previous one is left alive, and the last one is never cleaned up when the screen goes away. I want the helper obtained at a point where the context is usable, a failed save to leave the user on the screen, and ads released properly.

Right now the constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and assigns businessInfoDao from it, which lets that field be final. The problem is timing. When an Activity's constructor runs, the base context has not been attached yet. Anything the helper does with that context, such as opening the database or reaching the application context, is working against an incomplete object. The comment even says the null check "always passes" there, which is true but beside the point. The real fix is to take the helper later in the lifecycle.

I'll move the null check, the getHelper call and the DAO lookup into onCreate, right after super.onCreate. That way they run before setContentView and before anything that might touch the DAO. businessInfoDao can no longer be final, because it is now assigned outside the constructor. The constructor becomes empty, and the Javadoc on it and on onDestroy should say the helper is taken in onCreate. The pairing still holds: one getHelper in onCreate matches the releaseHelper in onDestroy, and nulling the field there still guards against a double release. I also considered resolving the DAO lazily at each use. Loading it once in onCreate is simpler, and the existing null guard on databaseHelper still keeps a second onCreate on the same instance from taking the helper twice.

The save path in the edit menu case calls businessInfoDao.update inside a try and catches SQLException by printing it. After the catch, it unconditionally clears the fields, builds a result intent with "action_edit_business_info" set to true, sets RESULT_OK and finishes. The comment admits this: a failed update still reports success. I'll move clearFields, the intent and finish inside the try after update. On an exception the user stays on the form with their input intact instead of losing it and getting a false confirmation. The exception is still only printed, so there is no user-facing error. That is a separate concern I won't expand here. The return true and the fall-through remark after the case look unrelated, so I'm leaving them alone.

loadFacebookInterstitial replaces this.facebookInterstitialAd with a new InterstitialAd each time it is called, and the comment says it is meant to be called again for a fresh ad. The old instance is simply dropped without destroy(). The Facebook SDK expects destroy() to release its resources and listener, so each reload probably leaks. I'll destroy any existing instance before creating the new one. In onDestroy I'll also destroy the current ad and null the field, alongside the existing helper release.

One edge case is that loadFacebookInterstitial might run before onCreate or after onDestroy. The null checks cover both, since the field starts null and is nulled again on destroy. Whether other code calls into the DAO before onCreate, for example from field initializers, still needs a look. The field initializers I can see don't.

For tests, I want to pin down four things. Creating the activity under a test harness should leave businessInfoDao non-null. A DAO whose update throws SQLException should leave the activity unfinished with no RESULT_OK set. A successful update should finish with the result extra set to true. Calling loadFacebookInterstitial twice, and then destroying the activity, should call destroy on each ad instance exactly once.